Several tests each hand-build the same synthetic tap: find a view's position, then dispatch a down and an up MotionEvent. Some also compute a view's on-screen rectangle the same way. The copies drift apart in small ways and make each test harder to read. Each test should express a tap or a position in one readable line, with the behaviour defined once and shared.

In FinRig.touch I get the view's window location, add half its width and height, take one uptimeMillis stamp, and inside tap() dispatch ACTION_DOWN and then ACTION_UP 50 ms later through the activity. HomeTest repeats that block almost word for word. ProfileTest uses a different offset, dispatches through the decor view, and stamps each event separately. OrderDetailTest and TripOrdersTest send taps straight to a star bar in its own coordinates. PayAndCardsTest keeps a private box() for screen rectangles. I want one shared TestRig helper for each of these: a tap through the activity window at an offset from a view's top left, a tap in a view's own coordinates, and a view's screen rectangle.

I make the offset a parameter instead of always tapping the centre, because ProfileTest taps just past the field's right edge. FinRig keeps its tap() wrapper, so it still settles afterwards. ProfileTest will now go through Activity.dispatchTouchEvent and not the decor view, so I need to check that its assertion still holds: the keyboard should close when the user taps outside the field. I also drop the imports that become unused.